The click handlers in the same-city adapter name their lambda parameter `view`. The other list adapters use `v`. The hi and video buttons should follow the same convention so the adapters read alike, and their click behaviour must not change.

Two click listeners in this adapter take `view ->`: the one on item_same_city_normal_iv_hi and the one on item_same_city_normal_iv_video. Neither body in the visible lines uses the parameter. The hi handler checks `bean.call`: a value of 1 means the greeting was already sent, so the click does nothing, and any other value notifies the listener. The video handler starts a call check through `RetrofitHelper.getApi()`. The fans/attention and leaderboard adapters write their row click handlers as `v ->`, so these two handlers are the odd ones out. I am renaming the parameter to `v` in both and leaving the bodies alone. I'm not adding listeners elsewhere or touching the click debouncing, because this is only about naming.

A rename could break something only if a body uses `view`. The visible bodies don't, but I should check the rest of the video handler for any reference to `view` or a shadowed local. Nothing else needs to change. Behaviour should be unchanged, so a test only needs to confirm that the hi click still does nothing when `call` is 1 and still notifies otherwise, and that the video click still triggers the call check.